In the plan list screen, loading plans a second time leaves the tabbed pager stale. Only the tab count updates; the plan list and arguments stay as first loaded, and the pager and tabs are never rebuilt. After the fragment is removed and added again, the pages stay tied to an outdated child fragment manager. Every load should show current data.

Right now the load path in PlanListFragment creates a TabsPagerAdapter only when mTabsAdapter is null. When an adapter already exists it only calls setCount with 1 or 2, so the args, mType and mPlanList it was built with never change. setAdapter is also guarded by mViewPager.getAdapter() == null, so the pager and tabs are set up only once. That is the cause of the stale pages. It also means a fragment that is removed and added again keeps an adapter built on the old getChildFragmentManager(), because a re-added fragment probably gets a new child manager.

I considered adding setters to push the new list and args into the existing adapter. That would still leave the old fragment manager in place, so I'd rather build a new adapter on every load and always call setAdapter when mViewPager is not null. enableTabs still runs as before. A test should load once with one tab, then again with two tabs and a different list, and check that the pager shows the new count and the new data. It should also cover removing and re-adding the fragment. I still need to check that setAdapter cleanly replaces the tab setup when it is called more than once.